Across the codebase, non-null contracts are marked with an in-project annotation whose name, NonNull4, is unclear and tells a reader nothing about where it comes from or what tooling recognises it. The same concept shows up under a numbered name in MoziClient, view classes, factories and interfaces. I want every one of these non-null markers to use the platform's standard NonNull annotation, so that contracts read consistently and IDE and lint nullness checks understand them. Behaviour must not change: the same parameters, fields and return values stay marked non-null, and nullable markers stay as they are.

MoziClient marks several things with the project-local NonNull4 annotation. These are the options field (documented as never null because initClient only replaces it with a non-null ClientOptions), the switchProvider field (never null after initClient, with a proxy giving defaults when no provider is passed), the Context parameter on all four constructors and on initClient, and the return values of getClientSwitchProvider, getLegacyController, getSessionConfig and getOptions. The annotation only documents intent. Nothing in this class branches on it, so replacing it changes no runtime behaviour.

The problem is the annotation's identity, not where it is used. NonNull4 is a numbered name with no clear meaning, and a reader cannot tell whether analysers treat it as a nullness annotation. The Nullable3 marker next to it has the same naming oddity. But the task is only about the non-null side, so I am leaving Nullable3 alone and not trying to pair the two up. The fix is to import android.annotation.NonNull in place of unnamed.NonNull4 and rename each use site. The import replaces the old one in the same slot, so the other imports keep their order.

One alternative the code suggests is to keep NonNull4 and just add documentation, or to make it an alias. That would leave the confusing name in every signature and rely on tools learning a custom annotation. Another is androidx's NonNull. I am matching what the sibling files use, which is android.annotation.NonNull, so the whole project lands on a single annotation. Whether that annotation is actually on the compile classpath for every module still needs checking. Outside the platform build it is usually hidden, so I need to confirm the build setup exposes it before this compiles everywhere.

The edge cases are mechanical. Annotations on fields, parameters and methods all need the new target. android.annotation.NonNull needs to allow METHOD, PARAMETER and FIELD targets, which I expect it does. In the VideoTrackFactory interface the annotation sits on an int[] parameter, which is fine for a declaration annotation. Some files, like CameraClient and VideoTrackFactory, live in the unnamed package and used NonNull4 without any import. They now need an explicit import. Files outside that package swap the import. I also need to grep for any remaining NonNull4 references, including reflection or proguard keep rules, and decide whether the old annotation class can be deleted once nothing uses it.

Other places that must change in step are every file using NonNull4. That includes the view constructors (GpuImageView, FeatureGPUImageView, the smart album header and footer, AdjustTextView, DtSegmentFormView), OwtClientFactory.createClientAsync, McsRenderProxy's init methods, CameraClient and VideoTrackFactory, plus any files further out. Interfaces that MoziClient overrides, like MoziConferenceClient, should probably carry the same annotation on the matching methods. Otherwise the override contracts look inconsistent to lint.

Since there is no behaviour to test, the useful check is the build itself: every module compiles with the new annotation and no NonNull4 symbol is left. A lint or nullness-inspection pass should show that passing null to MoziClient's Context parameter is now flagged by standard tooling. The getters should be reported as returning non-null.